Tests that extend the shared server test base sometimes fail for reasons that belong to an earlier test. An HTTP request started in one test can still be running when its server stops, and its answer then arrives during the next test. Each test should end with its own requests finished and answered.

Right now the @After method in ServerTest only calls server.stop(). More screen tests that go through the real HttpClient now extend this base, and some of them, like SplashActivityTest, now sign in for real. A call the app starts asynchronously can still be in OkHttp's dispatcher when teardown runs. Its callback is then posted to the main looper, which the next test drains, or it fails against a dead server. My fix is to wait in teardown while HttpClient.client.dispatcher().runningCallsCount() is above zero, then idle the Robolectric main looper so the responses are delivered.

A single wait is not enough. Handling one answer on the looper can start a new request, so I repeat the wait-and-idle cycle until no calls are running. The whole thing is capped at a 10-second deadline so a stuck call cannot hang the suite. The short sleep before idling gives a call that has just finished time to post its result. A test for this should check that a request still running at teardown is answered in the test that started it, and that nothing from it reaches the next test.